SLAPServer still casts the items it reads from the Savot VOTable model: the first resource to SavotResource and its first table to SavotTable. The library now returns typed items, so these casts are redundant noise. They should be dropped without changing how SLAP responses are parsed.

When SLAPServer parses a VOTable response, it takes the item at index 0 of voTable.getResources() and casts it to SavotResource. It then takes the item at index 0 of resource.getTables() and casts it to SavotTable. The casts were needed while those collections handed back plain Object. The Savot set types now appear to be generic, with getItemAt returning the element type, so the casts add nothing. The same kind of cleanup is happening elsewhere, for example removing raw-List and raw-Collection double casts in the VAMDC extractor and registry browser. I still need to confirm that getResources() and getTables() really return typed sets in the library version we build against. If they do not, removing the casts will not compile.

Behaviour should not change. The null check on resource stays in place. The table is still used without a null check, exactly as it is today. A test should parse a sample SLAP VOTable and confirm that the description, the fields and the row count are unchanged.